In the favorites list, rows for ordinary places sometimes show parking-spot colors, padding and sizes after scrolling, because a recycled parking row keeps its styling. Non-parking favorites should always look like normal rows, whatever was shown before.

Today the adapter gives every row the same view type, so any holder can be reused for any position. In onBindViewHolder, a spot whose pinType is "3" gets the parking styling. The other branch only sets nameText and addressText and never resets the colors, padding or sizes. When RecyclerView hands a former parking holder to an ordinary place, the parking look leaks through.

I could reset every styled property in the non-parking branch. That means tracking each value the parking branch touches and keeping the two in sync. Overriding getItemViewType is simpler: parking rows return 1 and the rest return 0, so the recycler keeps separate pools and never swaps holders between the two kinds. onCreateViewHolder can stay as it is and inflate the same layout. I'll update the comment in the non-parking branch to say why that branch needs no reset. A test should scroll a mixed list and check that non-parking rows keep the default styling.